The comment screen's tests leave two paths unchecked. Posting a comment while the server cannot be reached should show the CommentFaliure toast and hide the upload spinner, not leave it running. A pull-down refresh after paging to the last page should bring the list back to the first page of 10 rows, and the list must be told of the new rows when they change. Without these checks, a stuck spinner or a list out of step with its adapter could slip through.

The post test covers three cases today: empty text is stopped, a post the server refuses shows the server's message, and a good post reloads and clears the box. Nothing covers a post that cannot reach the server. The paging test scrolls through to 25 rows and checks that paging has ended, but it never refreshes afterwards. So nothing checks the failure branch of sending, or that a refresh after the last page swaps the rows cleanly. Whether the screen already does both correctly still needs a look when I run the new checks. If either fails, the comment activity itself has to change too.

For the unreachable post I stop the server, the same way the sibling tests on the live, video and exposure screens do. Then I send text and expect the CommentFaliure toast, and I assert progressBar_up is GONE so a spinner left running is caught. This is the last step of the test, so the server does not need to be restarted.

For the refresh I trigger doPullRefreshing through runNextTaskAlone instead of waiting with waitFor. A wait would let a later notify catch up and hide a moment where the rows have changed but the list has not been told. Running only the next task and then comparing the ListView's count with its adapter's count should show whether the data and the notification land together. The lives test does the same around setSelection. I finish with rows(a, 10) to pin that the refresh goes back to the first page. The other edge I care about is that the refresh starts from the finished-paging state, which is the state the earlier steps of the test leave behind.